Historic activity instances store and read several fields under the long property names "processinstanceid", "activityid", "activityname" and "activitytype". The entity metadata now uses the abbreviated names "procinstid", "actid", "actname" and "acttype", so these fields no longer line up. Getters, setters and queries on process-instance and activity fields need to use the new names, so history records persist and look up correctly.

Today HistoricActivityInstanceEntityImpl reads and writes its dynamicObject with the keys "processinstanceid", "activityid", "activityname" and "activitytype". The manager class builds its QFilters, such as eq("processinstanceid", ...) and the "activityid" "in" filter, on those same keys. Now that the entity schema uses the short forms, these keys no longer match the stored properties. I rename them to "procinstid", "actid", "actname" and "acttype". I could add an alias layer that maps old names to new ones, but that would keep two vocabularies alive. A direct rename matches how the rest of the model is being shortened; HistoricProcessInstanceEntityImpl also moves "processdefinitionid" to "procdefid".

Every string reference has to move together: the getters and setters, each finder and the delete in HistoricActivityInstanceEntityManagerImpl, and probably other places that query these keys as raw strings. I still need to search the project for those and for any metadata definitions. Keys that aren't renamed here, like "executionid", "targetid", "sourceid", "joinflag" and "businesskey", stay as they are. A test should set each renamed field, save it, and confirm that findByActivityId, findByProcessInstanceId and deleteHistoricActivityInstancesByProcessInstanceId match those records.